The result handler in the home screen reuses confusing variable names. In the PDF-picker branch, the path string read from the returned intent's "filePath" extra is called fileType, even though it holds a path, not a type. In the scan-result branch, the scanned contents are called filePath, even though the class already has a filePath field. This makes the handler easy to misread. Both locals should be renamed to say what they hold, with behaviour left unchanged.

In onActivityResult, the request-code-10014 branch reads data.getStringExtra("filePath") into a local named fileType. That value is then passed as the third argument to com.bumptech.glide.d_2.b0 in both the extension-empty case and the "pdf" case. The name is wrong: it is a path string that came back with the pick, not a type. The same branch also uses the filePath field, set from the uri, for the endsWith(".pdf") test, so a reader can easily confuse the two. I'll rename the local to chooseFilePath, which matches the existing chooseType argument next to it. What b0 does with that argument is unclear to me, so I keep the call and argument order exactly as they are.

In the scan branch, the local String filePath from activityResult.getContents() shadows the filePath field. Nothing goes wrong today, because the field isn't used inside that block. But it invites a future edit to read or write the wrong one. Renaming it to contents removes the shadowing and matches the getter. Its null check still shows the save_failed toast and returns, and TextsActivity.start still gets the same value. Since this is purely renaming, a test should only confirm unchanged behaviour: a PDF pick still calls b0 with the extra's value, and a null scan result still shows the failure toast.